The location helpers in GDPRDataUtil are hard to read. Parameters and locals carry names like paramContext, mContext (which looks like a field), localLocation and localList. The permission check compares against raw strings and the literal 0. The location provider is given as the bare string "gps". I want this class cleaned up so the names describe what the values are and the framework's own symbolic constants replace the magic strings and numbers. Behaviour must stay exactly the same, because other ad-loading code relies on these getters.

Today GDPRDataUtil exposes getLat, getLon, getProvince and getCity. Each is gated on MarketConfig.isPersonalizationEnabled(true) and falls back to initLocation when nothing is cached. initLocation checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It then reads the last known fix from the GPS provider, fills mLat and mLon only if one of them is empty, and passes the fix to initAddress. initAddress calls Geocoder.getFromLocation for a single result and caches it in mAddress. The logic is fine. What hurts is the readability.

Several naming problems pile up. The Context parameter is called paramContext in some places and mContext in initLocation. In this codebase an m prefix means a static field (mLat, mLon, mAddress), so mContext reads like shared state when it is only a parameter. The locals localLocationManager, localLocation, localGeocoder, localList and localException put a redundant "local" on every name. The permission strings, the comparison against 0 and the "gps" literal make readers remember what those values mean.

My plan is a pure rename plus constant substitution. Every Context parameter becomes context. Locals get plain names: locationManager, location, geocoder, addresses, and e for the caught exception, which matches the catch in initLocation. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The 0 becomes PackageManager.PERMISSION_GRANTED, and "gps" becomes LocationManager.GPS_PROVIDER. These constants have exactly the same values as the literals they replace, so the compiled behaviour does not change. The only other edit is adding imports for android.Manifest and android.content.pm.PackageManager.

I am deliberately not restructuring anything in this pass. There are things I could change: the duplicated shape of getProvince and getCity, the requirement that both permissions be granted rather than either one, the Geocoder blocking on the calling thread (the comment already warns about this), the use of only the GPS provider, and the fact that getFromLocation can return null, which would make the isEmpty call throw. That last case is at least caught by the surrounding catch and printed. Any of these would change behaviour and deserves its own review. Mixing them into a rename would hide them. The existing comments stay where they are because they still describe the code accurately.

Because the public signatures keep their types and order, renaming parameters does not affect callers; Java callers bind by position. The rest of the file outside these methods is mostly out of scope. The setter that assigns GDPRDataUtil.mLon = lon is untouched, and I should still check whether other methods further down use the old naming style, so the file ends up consistent.

For tests, the useful checks are behavioural and should pass the same before and after the cleanup. With personalization disabled, every getter returns an empty string. With permissions denied, initLocation leaves mLat, mLon and mAddress unset. With a mocked LocationManager returning a fix from the GPS provider, the coordinates are stored only when a value is missing, so an externally set location keeps priority. The Geocoder's first address supplies the admin area and locality. A test that stubs checkCallingOrSelfPermission and asserts it is queried with the two manifest permission names confirms that the constant swap kept the same keys.